The composable lambdas such as ArticleComposables implement the unclearly named B3.f_2 interface through a method called d. Other code expecting the standard Kotlin three-argument function type cannot use them directly, and the naming makes the code harder to read. They should implement the standard Kotlin function interfaces instead.

Today ArticleComposables implements B3.f_2 and overrides d(scope, composerArg, changedArg). The body casts the composer to U.p_2, and when the changed flags masked with 17 equal 16 and composer.y() is true, it calls composer.M(). The three static c0.a_2 instances (shareTextLabel, deferredLabel, shareTaskLabel) wrap ArticleComposables objects built with kinds 0, 1 and 2. B3.f_2 is probably just an alias for kotlin.jvm.functions.Function3. The fix is to implement Function3 and rename d to invoke, leaving the body untouched. Keeping a thin adapter to B3.f_2 would be lighter, but then the odd type would stay in use.

This cannot be done in one class alone. ArticleContentLambda, RowContent and NavigationItems have to switch to Function3 in the same way. The casts from B3.a_2 and B3.c_2 become Function0 and Function1, and RowContent's base class C3.k_2 becomes Lambda. Any remaining callers of d still need checking. A test should pin down that each label still renders and that the skip path is unchanged.